Cancelling an expansion-file download right after starting it does not reliably silence it: the game can still be told about that download afterwards. A cancel issued at any point should end the download quietly, so the game never gets a completion or other report for it.

StartDownload copies the expansion file (expansion/main.obb under the files dir) and, once done, reports ExpansionDownCompleted to the game. After that, NeedDownExpansion answers false. The existing test polls the message list for that report, so the copy probably runs in the background. I suspect CancelDownload does not catch a job that has only just started. Either it misses the not-yet-running work, or the work still posts its outcome once it finishes. Blocking the report only at the final message would leave partial work running. So I'll make cancelling stop the pending job and also keep anything it would still send from reaching UnityPlayer.

For the test, I'm moving the source-file setup (a 1024-byte file) out of the copy test into a shared helper. The new test calls activity.StartDownload() directly and then CancelDownload at once, so the cancel lands before the job can get far. It then checks that UnityPlayer.messages is still "[]". Since that check runs right after the cancel, the cancel has to take effect at once rather than eventually.